When the player confirms a username, the screen closes even if the name could not actually be written to storage. The failure goes unnoticed and the name is lost. The screen should stay open and show a warning that the username could not be saved.

Right now saveUserName returns nothing. It opens username.txt with openFileOutput, writes the name, and swallows any IOException. The click handler then calls finish() no matter what happened. So if the file can't be opened, for example because something else occupies that path, the activity closes silently. I'll have saveUserName return a boolean. It becomes true only after the write and a flush succeed, so an error that only shows up on flushing also counts as a failure. The handler then calls finish() only on success. Otherwise it puts "WARNING\n\nUsername could not be saved.\n\n" into warningText, the same way the length warnings use that view. Null and empty names still return false, but the length checks in the handler already keep those from reaching the call.

The UI test should create a directory at the username.txt path so the open fails. It should then tap done and assert the warning text and that the screen is not finishing. Next it should remove the directory, tap again, and confirm the screen finishes and the sanitized name is stored.